QueryCommandHandler carries several single-use local variables that add nothing. In places it builds a ColumnRef, a StatementValidator or a SequenceManager reference, stores it in a local, and uses it once on the very next line. This clutters methods that are already long and makes the real flow harder to scan: building the option list, validating, then executing. I want these spots tidied so that each value is used where it is made. Behaviour must stay exactly the same: the same ColumnRef arguments in the same order, the same validation before execution, and the same returned values.

Across the handler, several short-lived locals are each named, assigned and consumed on the next line. Inside the loops over the column specs, a ColumnRef is made and then appended to optionsList. In one branch it is built from the name, Types.VARCHAR, a flag and the value. The flag is 0 for an unnamed column, 2 when a value is present, and 1 otherwise. In the other branch it is built from the name and vars.get(name). Twice, a StatementValidator with a null argument is created only to call validate(query.getStatement(), null). For LAST_INSERT_ID and SCOPE_IDENTITY, the server's sequences are held in a SequenceManager local just to call get("last_insert_id").

None of these locals is read again, used for debugging, or reused across iterations. So I plan to inline each one: pass the new ColumnRef straight to optionsList.add, chain validate onto the freshly built validator, and read session.getServer().sequences directly. I am not going to pull the repeated validation into a helper. There are only two call sites, and a helper would be a larger change than this cleanup calls for. The nested ternary for the third ColumnRef argument stays exactly as written, with its explaining comment kept above it, so the 0/1/2 meaning is not lost.

The order of evaluation has to hold. Validation must still finish before dataProvider.executeQuery or executeUpdate runs, so that an invalid statement throws before anything reaches the provider. Inlining does not change that, because the statement stays in the same position. Each ColumnRef is still built and appended once per spec, in list order. The SequenceManager import may become unused after this. I still need to check whether anything else in the file references that type, and drop the import if nothing does. The same kind of tidy-up is probably worth doing elsewhere, for example the user-names array in the user accounts table definition.

Existing tests should pass unchanged. The points worth pinning down are these: optionsList contents and order for named, unnamed and valued column specs, including the 0/1/2 flag; a query that fails validation throws without the provider being called; and LAST_INSERT_ID still returns the sequence value.